On the shop address edit screen, things go wrong when the region or address-detail requests fail or come back late. If the region request fails, nothing happens and the screen stays on its loading spinner with no way out. If the address-detail request fails for any reason other than no network, the form is left empty and nothing tells the user. If either reply arrives after the activity is closed, the app crashes. Any failure should show the retry view, retrying should reload the screen, and a reply that comes after the screen is gone should be ignored.

The presenter reaches its widgets through the static IShopAddressActivity.instancet rather than through the view it holds. In the region callback, onNext calls mView?.setRegion, then looks up the status view with instance!! and calls showContent. onError is empty, so on failure the MultipleStatusView stays in its loading state. The address-detail callback's onError only acts when msg equals BaseTask.noNetwork. In that case it finds the status view through instance!!, sets a retry listener that shows loading and calls initData, and then calls showNoNetwork. Any other message is ignored, so an edit can start from an empty form. Both callbacks also throw if the activity has already been destroyed, because instancet is then null and the !! fails.

The fix follows the same pattern I'm using in the sibling presenters: the address list, the cart and the shop screen. Every error shows the retry view, not just the no-network one, and a late reply is dropped quietly. For the region, onNext uses safe calls on the instance and the status view. onError looks up the status view with a null check and returns early if the activity is gone. It then sets a retry listener that shows loading and reruns initData, the same as the detail's retry, and calls showNoNetwork. For the detail, I remove the noNetwork check and use the same early return. With the check gone, the BaseTask import is no longer used and can go.

I'm keeping showNoNetwork for every error instead of adding a separate error state. The other presenters do the same, and it is the view that already has the retry wiring. Inside the retry listener I still look up instancet!! when the click happens. A click can only come from a live screen, and this way it calls initData on whichever instance is current at that moment. I also leave mView?.setRegion running before the instance check. It is null-safe already, so I don't change its behavior. Both the region and detail retries call initData, so if the two fail together, a single tap probably reloads both. Whether initData actually requests both is something I still need to check.

Tests should cover the following. A region failure shows the no-network view, and retry shows loading and calls initData. A detail failure with a message other than noNetwork now shows the retry view. Region and detail replies, both success and error, that arrive after instancet is cleared don't crash and don't touch any view.